Opening a saved slideshow draft should work the same way as starting a slideshow from the selection screen. The slideshow music needs to be prepared or fetched so a reopened draft is not left without it. The material-tap guide should also update cleanly instead of being shown again.

Today `prepareSlideshowMusic` in `SelectFragment` is private. It reads `AppConfig.getSlideMusicUrl()` and `getSlideMusicId()`, bails out when either is empty, and otherwise returns true when the music is present or a download starts or is already running, without starting a second one. Only the fragment can call it. Reopening a draft now goes through the converter's draft-reading path and on to the editor context, and that code probably needs the same guarantee. I make the method public rather than copy its download and dedupe logic into the draft path, because a copy would drift from the original, and the "download already running" case is easy to get wrong twice.

Separately, the material-tap guide calls `show()` on a fresh `GuideHelperLeftOffset`. I switch it to `refresh()`, which probably redraws or repositions rather than stacking a second display. I still need to check that `refresh()` also displays the guide the first time it is used.

Tests should pin three things down. A draft reopened with an empty URL or id does not crash. Calling the method from both places during one download starts only one. The guide still appears once after `resetMaterialSelectGuide`.